The collab joins test should publish and join on the same catalog track, m6, that the other community list tests now use for collabs. It should also check that track's title, "Hold My Hand", so the shared fixtures stay consistent and the checks match the catalog.

Today the joins test has a starter publish a take of song "m7" with mode "1". An early joiner then takes "m7" with mode "10" and links it through originWorkId. The test asserts that the joins screen shows "Ife Mi" as the music name and "1 Joins" as the count. The new paging test for collab joins builds its collab on "m6" with the same "1" and "10" modes. The sheet test is also moving from "m2" to "m1", so the catalog tracks the tests rely on are probably being reassigned. If this test keeps using "m7", it likely no longer matches what the fixtures give a collab.

The fix is to switch both the publish and the take to "m6" and expect "Hold My Hand" in musicnameTv. The rest of the test stays as it is: the joiner names, the "1 Joins" count, and the join flow. Both calls must change together, otherwise the join would not belong to the starter's song. It is probably worth checking that "Hold My Hand" really is m6's name in the fake catalog.